The single-payment DXO (Srv0A054011Dxo) fails whenever a response is decoded, because both of its type hooks throw AbstractMethodError. It needs to supply real types so the inherited JSON decoding can turn single-pay responses into PayResultDownEntity objects, or lists of them, and callers get results.

Srv0A054011Dxo only overrides getDownEntityType and getDownEntityListType, and both currently throw AbstractMethodError. Encoding and decoding come from RemotingDxoBase, which probably asks these hooks for the target Type before parsing the JSON. So any decode through this DXO stops at the hook. The fix is to return the right types: PayResultDownEntity for the single case and List<PayResultDownEntity> for the list case. For the generic list I need a full parameterized Type, not a Class, so I'm using Gson's TypeToken anonymous-subclass pattern. I'll build both types once, as instance fields, and return them, so they aren't rebuilt on every call.

Other DXOs that extend RemotingDxoBase are worth a look, probably for the same pattern and for any hooks that still throw. A test should decode a sample single-pay JSON response and a JSON array response through this DXO. It should check that the results are a PayResultDownEntity and a List of them with the fields filled in, and that no AbstractMethodError escapes.